The vacation mode overview view model calls RxJava through opaque, single-letter method names like Observable.d, .p and Observable.a. These are hard to read and do not match the readable RxJava API that the rest of the code base is moving to. Switch it to the standard operator names. The vacation-mode icon, the program name and the hidden program-view button must behave exactly as they do now.

Right now getChosenProgramIcon wraps the VacationMode value stream in Observable.d and maps it with .p. When the value is exactly true, each value becomes the feature key icon observable. When it is null or false, it becomes Observable.a((Drawable) null). getChosenProgramName maps the same stream with .p to the feature key title or null, and isOverviewProgramViewButtonVisible returns Observable.a(false). Judging from how they are used, d behaves like switching to the latest inner observable, p like map, and a like a single-value factory. So I am renaming them to Observable.switchOnNext, .map and Observable.just. switchOnNext matters here: if vacation mode toggles, the icon has to follow the newest inner stream and not merge old ones, so using flatMap or merge would change behaviour.

No logic changes. The null-safe check vacationMode != null && vacationMode and the null fallback for title and drawable both stay as they are. The related files are being moved to standard names too (androidx annotations, rx.functions.Action1, BehaviorSubject). Other remaining short names probably still need a look elsewhere. A test should check three things: the icon emits the feature icon for true and null for false or null, switching re-targets the icon stream, and the button stream emits false.